The member centre screen crashes in two cases. The first is when it is opened with extras that lack the person info. The second is when the user taps the open/renew VIP label before the VIP info has arrived. In both cases the screen should cope. With no person info, the avatar should just stay blank. With no VIP info, the tap should count as "no membership" and go to the open-membership flow. This matches how candy and score already behave when they are missing.

When the screen has extras, the setup code reads candyUserInfo, personInfoBean and myScoreResponse out of the bundle. Candy and score are each checked for null before their text is set. The avatar load is not guarded: it calls personInfoBean.getPerson().getPicture() directly, and the comment states plainly that personInfoBean must be present. Any caller that leaves it out gets a NullPointerException. The click handler for vip_center_vip_tv has the same problem with mUserVipInfoResp.getVipType(). That field is probably filled in later, from one of the requests started in the no-extras branch. A tap that comes before the response, or any tap when extras were passed, crashes.

I'll guard the avatar load with a null check on personInfoBean, so mHead is left untouched, just as the candy and score fields are. I'm not adding a check on getPerson() itself, because the request only covers a missing bean. In the click handler, a null mUserVipInfoResp should fall into the same branch as vipType "0" and put DREDGEORRENEW_Tag 0. Choosing "open" instead of blocking the tap keeps the button usable, and it matches the meaning "no membership". Both comments need rewording so they no longer claim the values must exist. Tests should check three things: the screen starts with extras that lack personInfoBean, tapping the label with no VIP info starts DredgeVipActivity with tag 0, and a non-"0" vipType still gives tag 1.